The home and browse screens' helper classes (the hero effects, the row and grid callbacks, the row scrolling spec and the subscription notice restart) have short, opaque names. A call site like `new app.ui.C0_2(featured, navigator, 0)` or `new app.ui.L0_2(...)` says nothing about what the object does, so every reader has to open the class to find out. I want each of these classes named for its role, and every place that creates one updated to match. Nothing on screen should change; the aim is code that can be read and reviewed without jumping between files.

Most call sites in MediaUiUtils follow the same pattern: they check with the composer whether their inputs changed, then build and remember a small object. `I0_2` is the reveal effect keyed on `revealed`. `B0` wraps `onFocusChanged`. `C0_2` is built twice from `featured` and `navigator`, with 0 for play and 1 for details. `J0_2` rotates the heroes, `K0_2` loads the focused item's details into `detailsCache`, `L0_2` follows `focusedRowIndex`, and `M0_2` handles the first row's key. `V1_2` carries `rowPeek`, `T0_2` renders the rows, `V0_2` pages the grid, `S_2` restarts the subscription notice, `F0_2` builds the two see-all actions, and `A0_2` holds the grid's retry and load-more callbacks. The code works. The only trouble is that its names carry no meaning, so the surrounding comments have to explain several of them.

I'll give each class a name that describes its job: `HeroArtworkEffect`, `FocusChangeCallback`, `HeroButtonAction`, `HeroRotationEffect`, `HeroDetailsLoader`, `FocusedRowScrollEffect`, `FirstRowEffect`, `RowScrollSpec`, `HeroRowsContent`, `GridPagingEffect`, `SubscriptionNoticeRestart`, `SeeAllAction` and `GridCallbacks`. The types `V1_2` and `T0_2` appear in declarations as well as constructor calls, so the `V1_2` import, the `bringIntoViewSpec` local and the `rowsContent` local all change type. I'll also update the comment above `rowPeek` so it names the spec class. Other comments still mention the old names (C0_2, K0_2, L0_2, M0_2, Z_2) and need a pass of their own.

I could go further: replace the integer variants with separate classes, or turn the small callbacks into lambdas. I won't do either here. The variant integers (0/1 on `HeroButtonAction`, `SeeAllAction` and `GridCallbacks`, and 2 on `StateCallback` and `SubscriptionNoticeRestart`) drive the branching inside those classes. The remember-and-compare logic also depends on the exact object each call site creates. Changing how these objects are built risks changing recomposition behaviour, and a pure rename can't do that. So constructor arguments and their order stay exactly as they are, including the trailing `null` continuation parameters.

Some of these classes are shared, and the names have to fit every use. `Z_2` also backs the side rail's focus state, so it gets the general name `StateCallback` rather than a hero-specific one. Variant 2 is still the hero panel's focus report that shows the rotating hero again. `A0_2` serves both retry after a failed first page and loading the next page, hence `GridCallbacks`. The site setup screen's own side rail classes are being renamed along with this, so those call sites have to move at the same time or the build breaks. I also need to check for anything else that refers to these classes by name, such as keep rules, other call sites or string-based lookups. A missed reference would probably fail at runtime rather than at compile time.

Some of the classes are in Kotlin and some in Java, and most call sites here use fully qualified `app.ui.` references. Each renamed class has to be moved together with its constructor declaration, so the Java constructors (`RowScrollSpec`, `HeroRowsContent`, `SubscriptionNoticeRestart`, `StateCallback`, `GridCallbacks`) match their new class names.

Since behaviour must not change, the main check is that everything compiles and the existing UI behaviour holds. If I add tests, they should pin down these points. `GridCallbacks` kind 0 retries and kind 1 loads the next page. `HeroButtonAction` variant 0 plays and variant 1 opens details. `RowScrollSpec` keeps the `peek` it is given. `FirstRowEffect` copes with a null first key when there are no rows. The rotation still advances only while the hero is shown and there is more than one hero.